Parameter null checks across the codebase go through a local helper called Preconditions2, which lives in more than one package. The standard Kotlin runtime already provides these checks. Every call site, including the Koin data store definitions, should use the standard runtime version so there is one consistent source.

The Koin definition for the privacy FSM data store has an invoke method that checks both lambda parameters, $this$single and it, through Preconditions2.checkNotNullParameter before it builds the DataStore. The same helper is imported from runtime in some files and from checks in others. One caller also uses an older checkParameterIsNotNull name. That is duplicated logic with drifting names. Intrinsics in kotlin.jvm.internal already offers checkNotNullParameter and areEqual, so I switch the import and the calls to it and keep the parameter name strings exactly as they are. Those strings end up in the exception message.

Only the null-check lines and the import change here. The dispatcher qualifier and the DataStore construction stay as they are. Sibling files need the same swap, including the areEqual use in StringValue. Once nothing references Preconditions2, it can probably be deleted, but I still need to search for remaining callers first. A test should confirm that passing null still throws with the parameter name, and that non-null inputs still produce the data store.